The summary list and summary row composables are built on the generic form-action type, with its label and action fields. Screens that show a read-only key/value summary with an optional info tap have to dress their data up as form actions, which ties this component to form concepts it does not need. I want the summary list to take its own item model: a name, a value and an optional info click handler. Existing behaviour must stay the same: an info icon appears only when a handler is present, and alternate rows keep their background colours.

Today SummaryListContent takes a nullable list of FormAction. SummaryRow reads label for the left-hand text and checks action. When action is non-null, the row draws the ic_info_circle icon inside a clickable Surface that calls action.invoke(). A null list renders an empty Column, and odd indices get the alternate background. The previews build FormAction instances positionally, with a null or trailing-lambda action.

The problem is the coupling. A summary row is not a form action, and callers building summaries should not depend on the form type or its naming. The project already uses a dedicated summary item type in the unnamed package, with name, value and infoOnClick. So I will import SummaryItem and switch the parameter types of SummaryListContent and SummaryRow to it, rather than keep FormAction and add a mapping layer. A mapping layer would leave the dependency in place and add a conversion every caller pays for. The field renames follow directly: label becomes name and action becomes infoOnClick. The constructor shape matches positionally, so the previews only need the type name changed. This includes the two-argument-plus-trailing-lambda form in PreviewSummaryRow, which suggests infoOnClick probably defaults or at least accepts a trailing lambda.

One edge case is the null check on infoOnClick followed by a direct invoke inside the click lambda. That relies on a smart cast, so infoOnClick has to be a stable val in this module, as action presumably was. If the smart cast fails, I will fall back to a safe call. Null handling of the list and the alternate-row indexing do not change. The value field is read the same way as before, assuming SummaryItem names it value as the previews imply.

Every caller that currently passes FormAction lists into SummaryListContent has to be moved to the new type. I still need to search the project for those call sites, since they are not in this file. A test should pin down three things. First, a row with a null infoOnClick shows no info icon and has no click target. Second, a row with a handler shows the icon, and tapping it invokes the handler exactly once. Third, the name text comes from name, and rows at odd indices use the alternate background.